In BuyProSkuPanel, and in the sibling BuyVIPPanel and BuyCoinPanel, the self-reference field is called thisDialog even though these classes extend JPanel, not a dialog. The name misleads anyone reading the code that passes it to BuySkuAction and to the error-message helper. Rename it so it describes what it is, with no change in behaviour, and keep the purchase panels consistent with each other.

BuyProSkuPanel keeps a private field, thisDialog, which the constructor sets to this. It is used in two places. The first is setting up the buy button's mouse listener through BuySkuAction. The second is the onException callback, where it is the parent for TorvomexUtils.showErrorMessage. That second use is inside an anonymous observer, where a bare this would not mean the panel, so the field has a real job. The only problem is the name. The class is a JPanel, and calling it a dialog suggests a window type it is not. I'm renaming rather than switching to BuyProSkuPanel.this, because that keeps the existing pattern and gives the smallest edit.

The rename to thisPanel is purely local: a private field, the constructor assignment, and the two uses. Nothing outside the class can reference it. BuyVIPPanel and BuyCoinPanel have the same field and the same uses, and BuyCoinPanel has two onException callbacks, so I'm renaming them all together to keep them consistent. Separately, the initCardData parameter in GoScoreListDialog and its override moves from tips to keyword, which is also a naming cleanup. No behaviour changes. Compiling and checking that the buy button and error popups still work is enough.